Leaving the trip screen keeps its order-cancellation listener registered with the application-wide list of order views, so a destroyed screen goes on getting socket updates and a new listener piles up each visit. The screen can also crash when the user taps the move-map, police, navigation or call-passenger buttons, or when a location fix arrives, before the order details have loaded. The trip screen should unregister its listener when it is destroyed. Until the order data has arrived, those buttons and location updates should quietly do nothing instead of crashing.

Right now TripActivity builds a fresh AddSockectCancelListener inside addSockectCancel and passes it straight to MyApplication.addOrderView. Nothing keeps a reference to it, so it cannot be removed later. MyApplication keeps these views in a static orderViews list, so every TripActivity that has been created stays reachable, and a destroyed one can still react to cancellation messages. OrderOverActivity has the same problem with its anonymous OrderStatueView. I am giving MyApplication a removeOrderView that simply removes the view from orderViews. Each activity will keep its listener in a field and remove it in onDestroy. For TripActivity I create the listener once, as a property initialised with this, so the object I add is the same object I later remove. Removal goes at the end of onDestroy, after closeTimeStart.

The other crash comes from orderBean being lateinit and assigned only in the callOrder response. The iv_move, iv_police, iv_to_gd and iv_phone click handlers all read orderBean.data, and so does the AMapLocationListener. If any of them runs before the response arrives, it throws. I could make orderBean nullable, but that would mean touching every access across the file. A guard on ::orderBean.isInitialized at the top of each handler is smaller and states the intent clearly: do nothing until the data is there. In the location listener the order matters. MyApplication.setAMapLocation and the car marker update should still happen on every fix, so the guard goes after them and only the order-dependent route redraw is skipped. carMarker may also still be null at that point, so its position update changes from carMarker!! to a safe call. I am also rewording the comment on orderBean to say that these readers do nothing until the response arrives.

I am not changing the iv_move branches that use makeMarker!! and carMarker!!. Once orderBean is set, those markers are probably in place, but I have not checked that.

For tests, ServerTest already reads the static orderViews list through reflection. I will make that field visible to subclasses so a test can assert that the list no longer holds the activity's listener after it is destroyed. One test should register and destroy TripActivity and OrderOverActivity and check that orderViews returns to its prior size. Others should tap each guarded button and deliver a location fix before callOrder answers, and check that nothing throws.